On the selected-people screen opened from the HR pickers, confirming while a filter is typed saves only the rows that match the filter, in 1-based order. The matching row then gets order 1 and jumps ahead of the others. Confirm should store every pick in the order the full list shows, whatever filter is active.

Today the confirm handler walks dataList and calls updateHrmResource with "1" and the 1-based position. Under a filter, dataList holds only the matching rows, so the filtered person gets order 1 and the rest keep stale orders. With Bob Li and Carol Wang picked and "Carol" typed, Carol ends up stored ahead of Bob. allList already holds every selected row in display order, and without a filter it is the same object as dataList. So the fix is for confirm to iterate allList. Clear all and delete should keep acting only on the visible rows while confirm will not, so I'll correct the field comments to match.

There's a catch. A drag under a filter reorders only dataList, so allList would miss that order and confirm would lose the drag. After the drag I'll write the visible rows, in their new order, back into the slots they occupy in allList, and skip this when dataList is allList. The test will filter to "Carol", confirm, and assert that the picked order stays Bob Li, then Carol Wang.